In-app navigation to store and web links opens the raw link instead of the resolved URL. This happens both in the store fragment and in custom tabs. The processed URL, with its parameters and substitutions applied, should be what actually loads, so users land on the right page.

In two places in LinkNavigator, a `finalUrl` value is probably already built from `link`, maybe with tracking or user parameters added. The navigation calls then ignore it and pass the original `link`. One is the `UiUtils.showStoreFragment` call near the top. The other is the later branch. There, a non-empty `browserType` other than "custom", ignoring case, goes to `UiUtils.openCustomTab(activity, ...)`, and every other case goes to `showStoreFragment`. As a result, whatever work produced `finalUrl` never reaches the screen.

The fix is to pass `finalUrl` in all three calls. I am not changing how `finalUrl` is computed. I should still check that it is defined and non-null on every path reaching these calls, including the branch where `browserType` is null or "custom". A test should check which URL is used in each case: a non-custom `browserType` opens the custom tab with `finalUrl`, a null, empty or "custom" `browserType` opens the store fragment with `finalUrl`, and the first path sends `finalUrl` as well.